In the media button handler, the local holding the platform's configured media-metadata bitmap size has a meaningless name, `i2`. That makes the size lookup and its 320 dp fallback harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The code asks the resources for the "config_mediaMetadataBitmapMaxSize" dimen in the "android" package. If that identifier is non-zero, it reads the pixel size into `i2`. Any exception is printed and then swallowed. The value is copied into `size`, and when it is 0, `ViewUtils.dpToPx(context, 320.0f)` supplies the fallback. The only problem is readability: `i2` says nothing, even though the comment above it explains exactly what the value means. I'm renaming it to `configuredSize`, which matches that comment and contrasts with the dp fallback. I could also fold it into `size` directly, but keeping a separate variable preserves the current structure and keeps the change to a pure rename.

The rename is local, so nothing else needs to change, and the unused `inCompany` read stays as it is. Any test should confirm the behaviour is unchanged. When the resource is missing or the lookup throws, the result should be 320 dp. When the resource resolves to a positive pixel value, that value should be used.